Saving each sound-level sample builds a fresh time formatter every time, and samples are written often during a monitoring run. That is wasteful work and garbage on a phone. Each line should be written the same way as now, "HH:mm:ss.SSS  x.x dB", without rebuilding the formatter on every save.

Right now `saveData` builds a new `SimpleDateFormat("HH:mm:ss.SSS", Locale.CHINA)` inside the write call for every sample. It then formats the timestamp and appends it, two spaces, the dB value to one decimal, and " dB". `SimpleDateFormat` is not cheap to build: it parses the pattern and sets up calendar and symbol data. Doing that per sample adds allocation churn for a formatter whose pattern and locale never change. I will hold one instance in a `timeFormat` field on `DataHelper` and reuse it in `saveData`. The output text stays byte-for-byte the same.

I am making it an instance field rather than static. `SimpleDateFormat` is not thread-safe, and a static field would share it across every `DataHelper`. Per instance, the only risk is calls to `saveData` from several threads at once. It is probably called from a single recording loop, but that still needs a look. A test should write a few samples with known times and values and check that each line matches the old format exactly.